When a listen-status row is recycled for an item that has no location, the row keeps the previous item's title, place, address, features and labels. Its start-off button also still acts on the old place. Rows should show only the current item's data. A start-off tap on such a row should pass no navigation info.

Right now `DriverListenStatusOfflineNotInHotBlockViewBinder.onBindViewHolder` returns early when `item.location` is null. No view in the holder gets updated, so a recycled holder keeps everything from the item it last showed. I could clear each view by hand in that early-return branch, but that duplicates the bind logic and is easy to miss the next time a view is added. Instead I'll bind with an empty `ListenStatusModel.Item.Location()` when there is no location, so the normal path resets the place, address, features and labels. The nav info has to stay tied to the real location: it should be null when `item.location` is null, not built from the empty location's coordinates. The show log now also fires for these items. That is probably fine, since it already fires on every bind.

The test rebinds the same holder with an item without a location. It should pin down several things: the title changes to "Other", both location and address text are empty, and features and labels are GONE. After getting past the click guard, tapping `bt_start_off` should record null nav info with the same second value, 11. The same stale-on-recycle pattern exists in the home message holders (line cap and weak button text), so I'm fixing those alongside with their own test.